The chess, checkers and core pause tests each carry their own private copies of the same helpers: tapping a form gadget at its centre or near a spinner's end, and dragging a finger across the board with raw touch events. The copies have drifted apart. Some take the form id and some read the top form, and the side offset is passed as -1 in one place and 8 in another. The shell tests already use a steps helper for taps. I want every game test to drive the screens through that one shared helper, drags included, so the tests read alike and a fix to a gesture only has to be made once.

Right now the chess game test has a private tapGadget(form, gadget, side). It looks up the named form through CAWFObject's form handler, reads the gadget's rectangle and taps at its centre. When side is -1 it taps 8 pixels in from the left edge instead. The test also has a private drag that sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP to the decor view, waiting 150 ms after each event. After the up event that drag waits for black to be the active player. The checkers test has nearly the same code, and the pause test has a top-form-only tapGadget. The package-private CAppShellSteps already offers tap(gadget) and tap(gadget, side) on the top form, with -1 or 1 meaning a spinner's left or right end. It is only reachable from the boardgames package, which is why each game package grew its own helper.

The fix is to make CAppShellSteps public, along with its constructor and methods, so tests in the chess, checkers and tictactoe-facing packages can use it. The drag moves in there too. I keep drag in screen coordinates rather than board squares, because the shell helper knows nothing about a board. Each test still converts squares with its own squareCentre. The wait for the active player also stays in the test. It is a chess-specific expectation, and the checkers drag waits on a highlight instead, so it doesn't belong in a generic gesture.

One thing to be careful about: the shell helper always taps on the top form, while the chess helper was given a form id explicitly. Every call in the chess test is made right after a waitFor on that same form being on top (1260, 1180, 4000), so the form ids passed before all match the top form and the top-form version behaves the same. The spinner tap on 1273 with -1 maps directly. Whether the shell helper's left-end offset matches the old +8 still needs a look in its body. Checkers passed 8 as the side for gadget 3002 and will switch to -1, which is the proper left-end meaning.

The pause test builds a fresh AppHost after a restart, so it must also build a fresh steps object there, or taps would go to the stopped host. The same applies in each test's setup: m_steps is created right after new AppHost(). Its old helper mentioned that the full-screen menus keep their gadgets in group 40. Whether the shell helper's rectangle lookup handles those menu gadgets the same way is worth checking before relying on it for 10047, 10045 and 10051.

After the switch the test files drop their android.os.SystemClock, MotionEvent and View imports, plus CAWFForm and RectangleType, and import CAppShellSteps. The helper file gains the Android imports, and its doc comment now speaks of the program's screens and mentions drags.

No new test is needed for the helper itself. The existing game tests are the check. The chess test must still reach the mate and stalemate game-over texts, the checkers test its double jump and crowning, and the pause test its undo and resume. If any tap lands on the wrong spot, the following waitFor on the next form will fail, which pins the behaviour down.